Extracting a subset through the API has two gaps. First, the project created for a subset should carry the Topcased project nature, "org.topcased.core.topcasednature", and nothing else. It should keep that nature when a scheduled extraction job runs after the project was deleted in the meantime. Second, a product whose UML model was loaded from a plain file URI, and not a platform resource URI, should still extract cleanly. Its allocations file should land next to the product file in the product's workspace project, as "<Product>-<Subset>_Allocations.uml". Tooling depends on both the nature and the location of the allocations file.

The existing extraction test adapts a fixture product, calls extractSubset, and checks which originals the Assign comments allocate in LogicalView and PhysicalView. It never checks the subset project itself, and it only covers products loaded the usual way. Two cases are untested and, I suspect, not handled. One is the project nature. The other is a product whose UML model sits in a resource with a file: URI.

For the nature, the subset project is probably created eagerly when extractSubset returns the job, and the job then fills it in. The project should have exactly the Topcased nature at both points. It must also have it if the project is gone before the job runs, so creation inside the job has to set the nature too, not just the early path. My test asserts the nature IDs right after extractSubset and deletes the project with delete(true, true, null). It then runs the job with a NullProgressMonitor and asserts the same single nature again. Comparing whole lists pins "exactly this nature", not "contains".

For file URIs, code that finds the product's workspace file from its resource URI probably assumes a platform resource URI. It then fails or misplaces the allocations file when the URI is a local file path. The fix I want maps a file URI back to the workspace file through its location, rather than requiring callers to load models one way. To test it, I get the fixture's Car.uml as an IFile and load it into a fresh ResourceSetImpl with URI.createFileURI of its location. I wrap the root Model in a Product directly, extract a "WheelSet" subset for the Wheel block, and run the job. I then assert the result is OK, printing the status on failure, and that Car-WheelSet_Allocations.uml exists in the car project.

This needs imports for IFile, IProject, URI, ResourceSetImpl and the papyrus Product model class, plus a constant for the nature string. The first half has an edge case: the first job runs after its project was deleted, so the workspace-level project creation must cope with a missing project. The second half reuses the same car project after the first extraction, so subset names must not clash, which is why it uses WheelSet.

Related robustness work is going in alongside this and is covered by its own tests. Those cover library-typed parts and unnamed members, comments that are not Assigns, registry startup skipping broken allocation files, and resource removal taking diagram files. This test stays focused on nature and file-URI placement.